The replace-terminal screen and its presenter pass bare integers (1 to 5) to say which lookup list or result came back. The view then branches on named codes in a switch. Nothing ties the numbers to the names, so a mismatch would silently open the wrong dialog. Both sides should use one shared set of named codes.

Right now ChangeDetailActivity switches on SHOW_TERM_MACT, SHOW_TERM_TYPE, SHOW_COMM_TYPE and SHOW_SUCESS_TYPE inside its list callback. It then calls createDialog with the literals 1, 2 and 3, and termPosTypeListSuccess calls createDialog(4). ReplaceTermPresenter sends 1, 2, 3, 4 and 5 to the view as literals, and comments beside them warn that the codes must stay distinct. The meaning of each number therefore lives in three places: the presenter, the activity's constants, and whatever createDialog branches on. They agree only by convention. I will have the presenter refer to ChangeDetailActivity.SHOW_TERM_MACT and the other named codes, and have the activity pass those same names to createDialog, with SHOW_POS_TYPE for the pos-type dialog.

For this to keep today's behaviour, the constants' values must still equal the numbers now in use. createDialog probably compares against those values, so that needs a look. The constants also have to be reachable from the presenter. SavePrePutPresenter and SavePutDetailActivity follow the same pattern, so I will move them to named codes in the same way. The null-data path in ReplaceTermPresenter stays as it is. A test should check that each presenter callback leads to the matching dialog, and that a successful replacement still returns result code 1 and closes the screen.